When a workspace config is loaded, database profiles that are not already registered are built from the stored config but never registered. Restoring their datastores then fails, because each datastore looks its profile up by name. Profiles from the workspace should be usable once loading finishes.

In initialiseFromWorkspaceConfig, a missing name throws. For a name the registry does not know, a DBProfile is built from the stored config, and if that fails it is logged at SEVERE and skipped with continue. A successful build is never stored in m_dbProfiles, though. So the later steps, such as creating the reserved dataviews and probably restoring the profile's datastores, look the name up in the registry and find nothing. The fix is to put the new profile into m_dbProfiles under profileName as soon as it is built, before anything that depends on it runs. It goes after the failure check, so a failed build still leaves no entry. I also update the Javadoc to say the ordering matters.

A test should load a config with a profile the registry does not have yet and check two things: the profile can be looked up afterwards, and its datastores restore. A second test should check that a profile that fails to build is still skipped and leaves nothing registered, and that the remaining entries still load. I still need to check how names the registry already holds are handled on this path, because the new registration only touches unknown names.